The screens in the "mine" and job-listing areas still build against the old external HTTP library and the old locations of the bean and base-activity classes. Those classes now live elsewhere in the app: the in-app http callback package, bean subpackages and a base package. Request submission should now be tied to the calling screen. The screens need updating so the project compiles and requests know which activity made them.

RightCenterActivity still imports IResponseHandler from com.dev.httplib.callback, RightBean from the entity package and HurtBaseActivity from main. When a page is loaded over the network it calls QueryDemensionListByPageTask.getInstance(currPage).submitByGet with only the handler. The reorganized project moves the callback into com.lormerex.hurting.http.callback, RightBean into bean.mine and HurtBaseActivity into base. The task's submitByGet now appears to take the calling context ahead of the handler, as the sibling screens (PlatformRewardActivity, OptMoneyRecordActivity, OptMoneyActivity, ClassPostActivity, Hour24PostActivity) are also updated to pass their own activity. So I repoint the three imports and pass RightCenterActivity.this into submitByGet. I use the qualified this, not plain this, because the call sits next to an anonymous IResponseHandler, and I follow the sibling screens so the call form matches across them.

The callback body stays as it is. It still calls onRefreshComplete first. The no-network branch that hides the list and shows the toast is also left alone. What the new context argument is used for inside the task is probably cancellation or a loading indicator; that still needs a look in the task base class. A test should check that paging still refreshes the list, that onRefreshComplete fires on every response, and that the screen compiles against the new packages.